TimeAdapter resolves its highlight colours through a project-local ColorResources helper. Other screens, such as the check dialog callback and the bottom time button, are moving off similar in-house wrappers onto the standard AndroidX equivalents. The time list should follow the same convention, with the selected and unselected colours it shows today.

In onBindViewHolder the adapter gives every row a background drawable and a text colour. The selected position gets border_29 with white_00. Every other row gets border_27 with gray_43. Both colours come from ColorResources.ColorResolver.getColor(context, id), imported from a compat package. The Java files in this same effort used a different wrapper path, content.ColorResources with Companion.getColor, and are moving to ContextCompat. Probably no single home-grown resolver is worth keeping. The cleanest option is the AndroidX call, ContextCompat.getColor(context, id), because it takes the same arguments and resolves against the context's theme, so the fix is a direct swap.

Only the import and the two colour lookups change. The branch logic and the drawables stay as they are, and both branches still set both properties, so recycled views never carry a stale highlight. I still need to check whether anything else uses the compat ColorResources import before it can go. A test should bind a selected row and an unselected row and confirm that each gets the expected background and the resolved white_00 or gray_43 colour.